When a payment push arrives with a skipType other than "1" or "0", the confirm-order screen stops the pay timer and then does nothing, so the user is stuck. Instead, the screen should fetch the order state right away, just as the timer would have.

In the push-result handler in ConfirmOrderActivity, skipType "1" builds a bundle and opens the cashier page. Skipping "0" navigates to the pay-result activity and calls finish(). For any other value, the existing comment says only waitingForPush gets set. That flag stops the pay timer, which is probably the thing that would otherwise poll the order state. So an unexpected or empty skipType leaves the screen idle, with no navigation and no further query.

The fix is a final else branch that calls queryOrderState on the presenter, using getPresenterOf(ConfirmOrderActivity.this) and getOrderIdOf(ConfirmOrderActivity.this). This does at once what the timer would have done. It is better than restarting the timer, because it does not wait and does not reset state. The "1" and "0" branches stay as they are, and I will update the comment to match. A test should send a push with an unknown skipType and check that queryOrderState is called once with the current order id and that no navigation happens. It should also check that "1" and "0" do not trigger the query.